The home tab test checks that content loads but never exercises the search box or the message badge. We want it to confirm that tapping the search box opens the global search screen carrying the box's hint text, and that tapping the badge opens the message screen. Without this, regressions in either navigation go unnoticed.

Right now HomeTabTest waits for the home content to show, including the topic title and the second hot video card. It confirms that no "网络不给力" retry text appears, then goes straight on to the check-in score flow. The `hint` and `badge` views are probably already looked up earlier in the test, but nothing taps them. So the intents they fire are never verified.

I'll put the new checks right after the content has loaded. At that point the hint text should already be filled in from the server data. I'll click `hint`, take the next started intent from `main`, and assert two things: the component is GlobalSearchActivity, and the POST_SEARCH_PARAM extra equals "孕期能吃螃蟹吗". That pins the hand-off of the hint text, not just the navigation. Then I'll click `badge` and assert that MessageActivity starts. Both taps come before the check-in section, so the score assertions are untouched. I'll reuse the existing `click` and `nextStarted` helpers rather than add new ones.